The service point screen is out of step with how the rest of the app uses the event bus: it still goes through the old instance and its `listen2` call. Also, when no last known location exists, the service point request sends the literal text "null" for longitude and latitude rather than leaving them empty.

In `requestLastLocation`, the success listener builds `LocationRequest` with `location?.longitude.toString()`. When `location` is null, the safe call yields null, and `toString()` on that null turns it into the string "null", which then goes to `fetchServicePoints`. Adding a safe call before `toString()` keeps the value null. `LocationRequest` must accept nullable longitude and latitude for this to work; that still needs a look, along with how the view model or API serialises a null field.

In `observeEvents`, the subscription uses `RxBus.instance.listen2`. Other call sites, such as the campaign list, forgot password and the service point view holder that posts `ServicePointEvent`, are moving to calling `listen` and `post` on `RxBus` directly. This fragment should match them so it keeps receiving the events that the view holder posts. Unlike some of those call sites, this subscription is not added to `compositeDisposable`. I leave that as it is for now. Worth testing: a null last location reaches the request as null, not "null", and tapping a row still opens the detail screen.